When a document is trashed after it was opened in the reader, choosing Print does nothing visible. The download dialog stays open for good and nothing gets printed. The user should instead see the dialog close and a message saying the download failed, so they know why printing did not happen.

In PrintView, the download callback only handles success, which leads to proceedToPrintDocument. When the export fails, nothing happens: the download fragment stays on screen and the user gets no feedback. The current test, printOfAFileTrashedSinceItOpenedKeepsItsDialogAndPrintsNothing, locks that in. It idles the main looper for a while and then asserts the dialog is still showing. I want an else branch on the failure path that dismisses the download fragment and shows a long snackbar with R.string.export_download_failed. I'll guard the dismiss with isAdded, because the fragment may already be gone, for example after a configuration change or a user cancel, and dismissing it then would probably throw.

The test needs to flip its expectations and get a new name. I'll drop the sleep-and-idle loop and instead wait with DocsTestSupport.shown for the failure text on the reader's decor view. Once it appears, the test asserts the dialog is no longer showing and that no PrintFiles/Budget file was written.